On the "more message history" search screen, paging does not behave. The handler meant to process search replies updates a different list from the one the screen shows, so replies do not reach it. Pull-to-refresh should replace the results, load-more should add the next page without repeating a message, and a new keyword should start from the first page.

The activity's old observer appended every page to messageHistorySearchList and finished both the refresh and load-more indicators, whatever the gesture was. Overlapping pages therefore showed duplicates, and a refresh never dropped the old rows. I'm moving that work into the reply handler, which clears on refresh and merges pages with distinctBy on qid. But the handler clears and fills messageHistoryList, while the adapter and the new-keyword reset both use messageHistorySearchList. So the merged rows would never appear, and notifyDataSetChanged would redraw stale data. I'll point every clear, addAll and isNotEmpty check in the handler at messageHistorySearchList rather than renaming the activity's list, because the keyword reset and the adapter binding already use that name.

Edge cases: a refresh clears before merging, so its reply replaces the list. distinctBy keeps the first row per qid, so qids a,b followed by a,c give a,b,c. I should confirm that the handler still updates cursor, since the old observer did that. Tests should cover refresh replacement, the a,b,c merge, and that a new keyword empties the list.